In the drive file options sheet, a delete, privacy toggle or rename can crash the app when the server replies after the user has left the screen. The network callback still tries to reach the drive activity and close the sheet. Renaming a file whose extension is unknown can also crash. These requests should finish quietly when the screen is gone, and files without an extension should rename cleanly. These are ordinary actions on a slow connection, so a crash here is very visible.

Each of the three success callbacks (delete, privacy toggle, rename) dereferences mActivity.get() and casts it to DriveActivity to report the result. mActivity is a weak reference, so once the activity has been destroyed get() returns null, and the call throws a NullPointerException. The privacy and rename callbacks also call mFragment.dismiss() first, without any check, so the sheet is dismissed against a context that may already be gone. The rename path has a second problem: for items of type "file" it calls name.endsWith(mData.ext), and endsWith throws if ext is null.

My fix is to read mActivity.get() once into a local FragmentActivity and, only when it is non-null, dismiss the fragment and call the matching handle method. I want the single read so the null check and the use see the same value, instead of calling get() twice and racing garbage collection. The state updates stay outside the guard: the isPublic flip and the mData.name = mTitle assignment still run, so the model reflects what the server confirmed even if nobody is listening. I move dismiss inside the guard rather than keeping it first, because dismissing with no live activity is exactly what I want to avoid. For the extension, I add an mData.ext != null check, so a file with no extension falls through to the else branch.

Tests should cover all three callbacks with the weak reference cleared: no exception, no dismiss, and mData still updated for privacy and rename. A rename on a file with a null ext should keep the name as typed. The normal path still needs checking too: a live activity gets the handler call and the sheet closes.